The hand-written GraphQL response adapters in app.graphql.adapter import Apollo's runtime through odd, inconsistent package names such as graphql.api, apollo, de and zd. They also call built-in adapters through an Adapters holder. They should compile against the real Apollo Kotlin 3 API (com.apollographql.apollo3.api) so the project can build and stay current with the library. Serialization behavior must not change.

Today this adapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from graphql.api. It reads and writes collectMemberActionInfo with Adapters.NullableBooleanAdapter. Sibling adapters pull the same types from other unclear packages (apollo, de, zd), so nothing agrees on one API. Apollo Kotlin 3 exposes NullableBooleanAdapter as a top-level value in com.apollographql.apollo3.api, and JsonReader/JsonWriter under its json subpackage. So I re-point the imports, drop Adapters, and import NullableBooleanAdapter directly. I don't keep a local Adapters shim: mapping onto the library's real surface is simpler and keeps every adapter consistent.

The logic stays as is. selectName still maps index 0 to the field, any other result still breaks the loop, and toJson still writes the name followed by a nullable boolean, so null stays JSON null. Other adapters need the same treatment. Some also need the nested Adapters.nullable(list(nullable(obj(...)))) chains rewritten with the obj().nullable().list().nullable() extensions, keeping the order the same so fromJson and toJson stay symmetric. A test should round-trip true, false and null through each adapter and check the JSON shape is unchanged.